The time-zone wheel listener works out the zone's daylight hours from the raw offset plus DST savings in two separate places. These are the name-only branch for names like "CEST" and the short-name branch for names like "MSK". The same expression is written twice, so the two branches could drift apart. Both branches should give the same value, and the result written to TimeZone_Fragment.timeZone must not change.

The listener takes the zone's daylight short display name. When the name is longer than 3 characters, it parses a GMT-style offset containing ":", and otherwise falls back to the zone's hours. Names of 3 characters or fewer go straight to the zone's hours. That fallback is (getRawOffset() + getDSTSavings()) / 3600000 turned into a string, and it appears word for word in two branches. I plan to compute it once into a local, zoneHours, right after reading the display name, and use that local in both places.

Computing it before the branches is cheap and has no side effects. It runs inside the same try block, so any exception path stays the same. The integer division still truncates, so half-hour zones keep their current whole-hour result. I'm not fixing that here, because this is only a consolidation. I'll keep the comment on the "CEST" branch short and move the explanation to the declaration. A test should check that a name-only zone and a short zone still give the same strings as before.